When advanced slicing is enabled, following a link selects the wrong level in the level combo box. It lands one entry too early because of the extra no-filter entry at the top. Separately, when auto-search is off, the link handler can try to clear a search that does not exist. Linking should select the correct level, and it should not clear a missing search.

The link handler looks up the component for the link with `componentList`. It stores the result of `getLevelIndexFromLabel` in local 16, and that value is described as the zero-based position of the level in the level list. It then syncs the combo box while `DISABLED_KEY` is set, so no item-state change fires. When `advancedSliceEnabled` is true, the combo probably shows a no-filter entry before the levels. The list position and the combo index are then off by one, and the wrong level is selected. The smallest fix is to add `ONE` to the index when that flag is set, and to reword the comment to say "combo index". I keep `getLevelIndexFromLabel` unchanged because other callers probably rely on its list-position meaning. Whether they do still needs a look.

Later in the handler, if `autoSearch` is false, the code calls `clearSearch` on local 3 without a guard. I make that branch run only when local 3 is truthy, so a null search is skipped. Tests should check two things. With advanced slicing on and off, a link should select the matching combo item. With auto-search off and no search object, the handler should not raise an error.